The age calculator gets the days part wrong. When days need borrowing, it uses the birth month's length instead of the month before the current date, and it always treats February as 28 days. The weeks, days, hours and more lines are also off: a one-day age shows 1 week and 7 days. Ages and the summary lines should match the real calendar.

Right now, when bDay > cDay, the code adds daysInMonth[bMonth - 1] to cDay. The table hard-codes February as 28. That is the wrong month to borrow from. The days between the two dates run through the month just before the current one. So current 05-03-2024 with birth 10-06-2000 gives 25 days instead of 24. I'll borrow daysInMonth[(cMonth + 10) % 12], which for cMonth 1 wraps to December. February gets 29 when cYear is a leap year, checked with GregorianCalendar.isLeapYear. I'll also take the max of that length and bDay, so a birth day of 31 past a 28-day February counts from that month's end rather than going negative.

The weeks figure adds a stray +1, and days is the rounded week count times 7. That is why a one-day age shows 1 week and 7 days. I'll drop the +1 and round finalWeeks*7 for days, then scale hours, minutes and seconds from that, and update the worked example in the comment. Tests should pin down the one-day case, the leap-February borrow, and both short-month directions: 01-03-2023 against a birth of 31-01 and 31-01-2023 against 01-03. They should also check the next-birthday figures, which probably move with the same borrow.